When a network call fails in the product review screen, whether it is loading the review details, posting a comment, fetching comments or loading more comments, the failure callback gets the throwable's localized message passed on as is. For some failures that message is null, so the screen has no useful text to show, or may not handle the null at all. Every failure should reach the view with a readable message, falling back to a clear hint to check the Internet connection. The same should hold across the app's other presenters.

In ViewProductReviewPresenter, each Retrofit onFailure checks that viewProductReviewView is not null. Three of them hide the progress bar first; the load-more-comments handler does not. Each then calls the matching failure method, onGetProductReviewDetailsFailure, onAddUserCommentFailure, onGetCommentsFailure or onLoadMoreCommentsFailure, with t.localizedMessage. That property is a nullable String in Kotlin, and Throwables without a message yield null, so the view can get null instead of something to display. The println on the line after already falls back to "Something went wrong", but that only covers the log, not the user.

The fix I'd make is an elvis fallback at each call site: "Something went wrong, please check your Internet connection". onFailure is mostly reached for transport problems, so the hint about connectivity fits. I could instead make the view methods accept String? and handle null there, but then every view implementation would repeat the same fallback. Keeping it in the presenter means views always get a non-null string. I'll use the same literal in the other presenters I'm touching (AppFeedback, NewLaunches, AddProductReview, the dashboard and product listing presenters) so users see the same wording everywhere. A shared constant would be cleaner, but copying the literal matches how the log fallbacks are written today. In DashboardViewPresenter the export failure currently goes to the review-failure callback. I'll route it to onDownloadDashboardProductReviewFailure instead.

Once every call passes a non-null value, the view interface parameters could probably be tightened to String, but I should check the implementations before doing that. A test should simulate onFailure with a Throwable that has no message and verify each view failure method gets the fallback text. It should also check that a throwable that does have a message still passes that message through unchanged.